The HTTP status handling in NetFuntion, and the success check in HttpUtils, compares response codes against bare numbers such as 200, 408, 500, 503 and 504. A reader has to recall what each number means, and some of the comparisons carry stray double parentheses. I want these checks to say in words what they test: success, client timeout, internal server error, service unavailable, gateway timeout. The user-facing messages and the branch each code takes must stay exactly as they are. The goal is readability and consistency across both network helpers, with no change in behaviour.

Both request methods in NetFuntion read the code with getResponseCode and log it. If the code equals 200, they read the body through a BufferedReader. For codes from 400 up to but not including 500, they set netwrodStr to "请求超时" when the code is 408 and to "请求错误" otherwise. For 500 and above, they map 500, 503 and 504 to "服务器内部错误", "服务不可用" and "读取数据超时", and every other code to "服务器错误". The logic is fine. The trouble is that it is written with magic numbers, and the 5xx checks use redundant parentheses like ((statuCode == 500)). HttpUtils has the same kind of literal-200 check in onSucceed.

The connection is already an HttpURLConnection, and that class defines named constants for every one of these codes. Using HTTP_OK, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT is the obvious choice. It adds no dependency and needs no local constants class. I could define my own constants in NetFuntion, but that would only duplicate what the JDK provides and could drift. The constants are compile-time ints with the same values, so the equality checks behave the same. I'll keep the range checks (statuCode < 500 && statuCode >= 400, statuCode >= 500) as plain numeric bounds, since no single constant stands for a range and using one there would make the code less clear. I'll also drop the extra parentheses while I'm there.

Beyond NetFuntion, HttpUtils needs an import of java.net.HttpURLConnection, because it works with NoHttp's Response headers rather than a connection object. Its onSucceed comparison becomes HTTP_OK. NetFuntion probably already imports HttpURLConnection, since it uses the connection type, but I should check that the imports compile cleanly. The comment in HttpUtils about which codes reach onSucceed stays as it is.

The edge cases are just the boundaries, and they don't move. 408 still falls inside the 4xx range and gets the timeout text. 500, 503 and 504 keep their specific messages, and other 5xx codes such as 502 still get the generic one. Codes outside both ranges take whatever path follows, as before. A test should feed each mapped code, plus 502, a plain 4xx like 404 and 200, through both NetFuntion methods. It should assert the same netwrodStr or body result as today, and check that HttpUtils forwards only a 200 to listener.onSucceed.